Several classes hard-code Android magic numbers, such as gravity 17 and raw SDK levels 16 and 17, where framework constants exist. These literals hide intent and make the code harder to read and review. Replace them with the named framework constants, keeping behaviour exactly the same.

In HoloCircularProgressBar the constructor defaults gravity to the literal 17. updateGravityOffsets also checks Build.VERSION.SDK_INT >= 16 before resolving START and END through Gravity.getAbsoluteGravity with getLayoutDirection(). The comment right below that check already speaks of the default as Gravity.CENTER. A reader has to know that 17 is CENTER and that 16 is Jelly Bean, which is exactly the kind of knowledge the framework constants exist to spare. I'll use Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN. Both have the same values as the literals, so the default centring and the API boundary stay identical.

The same pattern appears elsewhere. The SpotDialog builders call setGravity(17), and those files need an android.view.Gravity import. BrowserFragment checks SDK level 16, and LocaleUtils checks 17, which becomes JELLY_BEAN_MR1. No behaviour changes, so there is little new to test. A quick check that the progress bar still defaults to centred and the dialogs still appear centred is enough.